SimpleMessage and several sibling message classes are built on home-grown base and I/O types: ExtendableMessage2, ProtoReader and ProtoWriter. The rest of the code works with the standard protobuf nano runtime. These messages should use that runtime's base class and coded input/output types, so they fit in with it and stop depending on a parallel set of helpers. The wire behaviour must not change.

SimpleMessage extends ExtendableMessage2 and gets its size from static ProtoWriter helpers, computeInt32Size and computeStringSize. It reads in mergeFrom through a ProtoReader and writes in writeTo through a ProtoWriter. Only the root MessageNano is imported from com.google.protobuf.nano. Everything else is a parallel set of types that seem to copy the nano runtime's API. The calls are readTag, writeInt32 and the compute helpers, keyed by field number. So I can drop in ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano as a straight type swap, with no change to the logic. I could keep ExtendableMessage2 and make it subclass or wrap the nano types. That would leave an extra layer that does nothing, so I am targeting the runtime classes directly.

The presence-flag logic stays the same. Bit 0x1 gates intValue on field 1 and 0x2 gates stringValue on field 2, for both sizing and writing. super.computeSerializedSize() is still the starting point, so the extension data is still counted once the base is ExtendableMessageNano. I also need to check that the unknown-field handling in mergeFrom still matches a method the new base class provides. The same swap has to happen in StringIntMessage, DataMessage, PreferenceRecord, TaggedRecord2, NanoTripleMessage and the other messages. After that, the old helper classes can probably go. A round-trip test should pin this down. Set each flag on its own, then both, then neither. Serialize, parse back, and check the bytes and the value of computeSerializedSize against the earlier output. Also confirm that a field assigned without its flag is left out.